The presenter field on IdaasWebViewFragment is named loginPresenterProvider, but it holds an IdaasLoginPresenter instance, not a provider. The misleading name confuses readers. It should be renamed to say what it holds, and the injector's doc comment should describe the injector's job rather than apologise for the name.

Right now injectModel in IdaasWebViewFragmentMembersInjector assigns an IdaasLoginPresenter to instance.loginPresenterProvider. The class comment exists only to warn that the field holds an instance despite its name. The fix is to rename the field on the fragment to loginPresenter and point the assignment at it. Then the comment can simply say the injector sets the preferences and the presenter instance. I'm leaving the parameter name and the method names injectModel and injectRepository alone, because the generated-style injector is probably called by name elsewhere. The sibling InterstitialDialogMembersInjector gets the same treatment, with loginData becoming corvetteSharedLoginData.

The field rename has to happen in IdaasWebViewFragment itself, and every read of loginPresenterProvider in the fragment needs updating. Those uses still need a look, along with anything else that touches the field. A build is the real check. A small test could also inject a presenter and assert that the fragment's loginPresenter is that same object.